The item-form service implementations take a long, descriptively named request parameter and then copy it straight into a local `req` before using it. The extra alias adds noise without adding meaning. The methods should read the request directly, with behaviour unchanged.

In `qryItemFormPage`, the parameter `qryItemFormPageReqBO` is assigned to a local `req` right away, and only `req` is used after that. It feeds `getPageNo`, `getPageSize` and the filter arguments of the `dao.page` query on `item_form`. The sibling implementations follow the same pattern: `updItemForm`, `insertItemForm` and `QryConfigFormItemList`. There is no bug here, only a redundant variable that makes each method harder to read.

I could drop `req` and rewrite every use to the long name. Renaming the parameter itself to `req` is simpler, because it leaves every existing use in the body as it is and keeps each edit to the signature and the removed alias line. Java parameter names are not part of the override contract, so the interfaces do not need to change. Other implementations with the same pattern probably need the same treatment and should be checked. The SQL and the results stay identical. An existing paging or query test should still pass unchanged, and that is the check that matters.